The chat view model's LiveData for media post results is named `postResult`, which says little about what it carries, namely a MediaRequest with a load state and message type. The field should get a name that matches its payload, so the media flow is easier to follow. Its SUCCESS/FAILED behaviour must stay exactly as it is.

PostResultFunction handles the reply to a media request. On data it posts a MediaRequest with LoadState.SUCCESS and the chat message type to chatViewModel.postResult, then assigns the reply's data to mediaInfo. Without data it posts FAILED. The field name `postResult` is vague and hides that it is the MediaRequest stream. I am renaming it to `mediaRequest` rather than adding a second field, because an alias would leave two names for one stream.

The order matters and must survive the rename. SUCCESS is posted before mediaInfo is assigned, so an observer that reads mediaInfo synchronously still sees the old value. I keep that ordering and its comment unchanged. The field declaration in the chat view model and every writer have to move together. PostFailedResultFunction also posts FAILED to the same field. Observers in the UI probably subscribe through it as well and still need a look. A test should check that a reply with data emits SUCCESS with the right message type before mediaInfo changes, and that a reply without data emits FAILED.